LinkData decodes the hex-encoded scenario name through a standalone helper call, while hex decoding is being consolidated into one shared form across the Kotlin code. LinkData should use that shared decoding, and link names should display exactly as before.

Today LinkData calls hexToString(scenarioName) in two places. In createName it is the fallback when linkName is null or empty. In getFullName it produces scenarioNameReadable, which is compared with linkName so that an identical link name is not shown twice. Hex decoding is probably moving to a String extension, so the old free-standing call may stop resolving or may become a duplicate. I switch both call sites to scenarioName.hexToString(). If the extension lives in another package, it needs an import.

I leave the Java callers alone. RDMUnit, for example, uses GPHelper.hexToString as a static method, and that still works from Java. I still need to confirm the extension behaves exactly like the old helper on an empty string and on odd-length or invalid hex. Otherwise the fallback name and the duplicate check in getFullName could quietly change.

Tests should pin down three cases. createName shows the decoded scenario name when linkName is null and when it is empty. getFullName leaves out a linkName that equals the decoded name. getFullName includes a linkName that differs from it.